The do-nothing coroutine exception handler is named EmptyExceptionHandler and sits in the viewmodel package, yet code outside the viewmodels, such as the action dispatcher that deletes clock texts, depends on it. It should be a clearly named shared clock utility, used the same way everywhere, so intent is obvious and callers stop reaching into viewmodel internals.

Today the dispatcher launches DeleteClockTextCoroutine on the clock-text viewmodel's scope with an EmptyExceptionHandler imported from app.viewmodel, built from CoroutineExceptionHandler.Key. WhiteNoiseViewModel and AddOrDeleteClockTextViewModel use the same class inside their own package without an import. "Empty" hides the real behaviour: exceptions are dropped on purpose, which is why comments there warn that a failed query leaves allClockTexts unchanged or the white-noise state stuck at Loading. I am not changing that behaviour, only where the handler lives and what it is called.

I move it to app.clock as SilentExceptionHandler, which already holds shared clock pieces like ClockTextProvider. I switch every call site, including the Java dispatcher, keeping the same constructor argument. Keeping a typealias would leave two names, so I drop the old one. Callers in other files still need checking. A test should confirm a throwing launch through the handler is swallowed without crashing.